The Graphs fragment still uses the old support-library Fragment and the old per-day model and query names. The rest of the app has moved to AndroidX and to the renamed day-record model and database accessors. Without the same update, the weekly charts screen no longer builds against the project. It should compile and show the same step, distance, calorie and time bars as before.

Graphs currently extends android.support.v4.app.Fragment. It builds its weekly data from an ArrayList of PedometerModel returned by DatabaseHelper.getLast10DayRows(). The time series is read through getTimeMiliSec() and divided by 60000.0 to get minutes. The database is closed before the list is scanned, and the comment there says only the returned rows can reach the chart. The project is moving to AndroidX, with AppCompatActivity elsewhere. The per-day model is now DayRecord, the query is getRecentDailySummaries(), and the accessor is spelled getTimeMillis(). So this fragment needs the import, the list element types, the query call and the accessor renamed to match.

I'm keeping the logic as it is: the same week filtering into rowsThisWeek and rowsThisWeekDays, the same close-before-scan order, and the same milliseconds-to-minutes conversion. Touching the charting here would mix behaviour changes into a migration. One thing still needs a look. I have to confirm that getRecentDailySummaries() returns the same window of days the old query did, and that DayRecord's getDistance() and getCalories() keep their units. Otherwise the bars shift silently. A test should feed known rows, for example 5,400,000 ms, and check for a 90.0 min bar on the right weekday. It should also check that rows outside the current week are left out.